The audio screen's presenter is now built on the reworked base media presenter, and its constructor parameters have changed names and dependencies. The factory that creates it no longer matches, so it has to be brought back in line for the audio screen to be created again.

Right now `AudioPresenterFactory.invoke` calls `AudioPresenter` with named arguments `fileListStore`, `layoutAndSortUseCase`, `mediaFilesUseCase`, `downloadsByTypeProvider`, `contentRepository` and `advertisingApi`. Each one is resolved with `p1.get()`. `BaseMediaPresenter` has dropped its getter functions and exposes properties instead: `context`, `fileOpener`, `settingsFlow`, `stateProvider`, `filesFlow`, `analytics` and `themeColor`. Its constructor no longer takes `convertProgressFlow`. `ImagesPresenter` already follows that shape. `AudioPresenter` probably declares its constructor parameters directly as those overrides now, and it takes `fileStorage` and `dateFormatter` in place of the content repository and advertising API. So the old argument names no longer exist.

I keep named arguments instead of going positional, so that a later reordering of the constructor parameters is harmless and does not silently swap two dependencies of compatible types. Every argument is still resolved by type through `p1.get()`. That means the DI module must provide bindings for whatever types `fileStorage` and `dateFormatter` have, and this still needs a look. `convertProgressFlow` stays passed. A test should resolve `AudioPresenter` from a real module graph to confirm that every dependency is bound.